In the work task list, when loading the next page fails (a network error or the server reporting failure), the page counter stays advanced, so the next pull-up skips a page. A failed load should leave the list ready to retry that same page.

The load-more path probably increments `page` before calling the request. The `StrCallback` then handles the response. `onSuccess` shows a toast and returns early when the bean reports failure. Otherwise it clears the adapter on page 1 and fills it. A finishing callback always stops the refresh and load-more indicators on `mSmartRefreshLayout`, but nothing undoes the increment. So after any failed attempt, whether a transport error or a failure message in the response, the next attempt asks for the page after the one that never arrived.

I'll keep a `loaded` field on the anonymous callback. It becomes true only after the bean passes the failure check. In the finish callback, I step `page` back by one when nothing loaded and `page > 1`. Page 1 is left alone, since refresh sets it anyway. Rolling back in the finish callback covers both error routes at once, which is simpler than patching `onError` and the early return separately. I should check where `page` is incremented to confirm that assumption. A test should show that a failed page-2 load followed by a retry requests page 2 again, and that a successful load keeps the advanced page.